The built-in comic sources use mixed-case type keys: "coco" is lowercase, while QIXI, BQ8, COLAMH, MHUA5 and QYY158 are uppercase. All source types should be lowercase so that keys are consistent everywhere. The mixed case also makes sources ordered by type sort oddly in search results.

The source type string identifies a site everywhere: Sites.parse looks it up, and Comic, CollectComic and HistoryComic records store it. Most of the bundled sites carry uppercase types, but coco does not. Anything that orders by type therefore puts every uppercase source ahead of coco, which is why the search screen lists COLAMH and QIXI before coco. I am renaming the types to lowercase, not changing how they are compared. That keeps one spelling for the key, with no case-folding scattered across lookups.

Every test that constructs a record or asks for a parse by type has to move to the new spelling. That includes the reader test's Comic built with "qixi"; a stale "QIXI" would probably no longer resolve to a parser. The search test should pin the new order, coco, colamh, qixi. Records already stored under the old uppercase types still need a look, since they may no longer match their source.